The edit-bid dialog code in MultiActionClickListener sets up its window with bare numbers: a window feature of 1 and a layout of -1 by -2. A reader has to already know what those mean. The platform's named constants should replace them so the dialog's intent is readable, and the dialog should look and behave exactly as it does now.

In the bid-history branch of MultiActionClickListener, the code builds a Dialog on bidHistoryHost.activity. It calls requestWindowFeature(1) before setContentView with dialog_edit_bid. When getWindow() is non-null, it gives the window a transparent background and calls setLayout(-1, -2). Those literals are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in the constants and import Window and ViewGroup. Because the constants have the same values, nothing about the dialog's behaviour changes. The same literals turn up in the other click listeners and dialogs being cleaned up alongside this one, so the naming should match across them.

I'm leaving everything else alone. That includes the order of requestWindowFeature before setContentView, which has to stay first, the null guard on getWindow(), and the non-cancelable setup. The worry is a wrong constant that still compiles, such as swapping width and height, or reaching for a different FEATURE_ value. So the check is that the edit-bid dialog still opens with no title bar, fills the screen width and wraps its height. It should also still refuse back presses and outside taps.